The project keeps its own ItemAdapter base class next to BaseQuickAdapter. The drag module, the long-press listener and the drag callback test all depend on it. That duplication is confusing. These places should work directly with BaseQuickAdapter, so there is a single adapter base.

Right now DragItemCallbackTest declares its Items adapter as a subclass of app.ui.recycler.adapter.base.ItemAdapter. DragModule stores an ItemAdapter<?, ?> and takes one in its constructor. ItemLongClickListener.onItemLongClick receives a raw ItemAdapter under the misleading parameter name viewHolder, and its javadoc even calls out that oddity. I want BaseQuickAdapter to be the one type these pieces speak. So DragModule's field and constructor, and the listener's first parameter, become BaseQuickAdapter<?, ?>. I'm renaming that parameter to adapter and fixing both javadocs.

In the test, Items switches its supertype to BaseQuickAdapter<String, BaseViewHolder>. It keeps the same layout and data constructor arguments and the same convert override. This probably relies on BaseQuickAdapter accepting that constructor shape, which I should confirm. The test's existing drag assertions should keep passing unchanged. That shows DragModule's holder-to-data-index mapping, with header views excluded, still works against the library adapter. Other callers of ItemAdapter and of the listener signature still need a look and an update, and so does whether ItemAdapter itself is kept at all.